TrueActivity no longer builds against the reworked StartupActivity base class and the reshaped app dependency component. The base class now keeps the inflated binding under a different member, and the component exposes its services as properties with new names instead of the old getter methods. The activity needs to be brought in line so the app compiles and startup works as before. Opening the conversations page is still tracked, the user's own profile is refreshed in the background without crashing on failure, sync starts, and remote config comes up.

Right now the activity stores its ActivityTrueBinding in the base class's viewBinding and reads it back through the binding getter with a cast. It calls component methods: conversationsTracker().trackOpened() when onPageSelected gets position 1, accountRepository().refreshAccount() inside a try/catch on Dispatchers.IO, then syncManager().startSync() and configRepository().refresh(). None of these members match the reworked base class or component, so the fix is a rename-level port, not a redesign.

The binding moves to the base class's state member, both where onCreate assigns the inflated binding and where the getter casts it. The calls map across: chatAnalytics.openChatList() for the page-1 tracking, profileRemoteSource.fetchOwnProfile() inside the same try/catch so a failed fetch is still only passed to Logger.error, and profileSyncSession.start() for sync. Remote config no longer has a refresh call to invoke. I reference remoteConfig the same way the code already references authSessionTracker, on the guess that getting the property is what creates and starts it. I still need to check in the component that accessing it really does trigger its loading. If it doesn't, I need a real call there.

Tests should check three things. onPageSelected(1) records a chat-list open and other positions don't. An exception from fetchOwnProfile is logged and startup goes on. Sync starts once per onCreate. I also need a check that the activity inflates and the binding getter returns the same instance it stored in state.